The home news feed mixes videos and GIFs into the news list, and several parts go wrong. The number of videos requested is meant to follow the size of the news batch, but it only changes when the batch is empty. When fetching newer news fails partway, the items gathered so far are appended to the bottom of the feed instead of shown on top, as a successful refresh would do. Loading older items asks the network for GIFs from a fixed category instead of the current one. The feed should stay in order and match the category being viewed.

In each of the four places where the news batch is chained into the video request, the presenter adds the news to mNewsBeanList. It then writes "maxResults" into mParam as half the batch size, but only when `newsEntity.size() <= 0`. So the override fires only for an empty list, where it would write "0", and a real batch never shapes the video count. The comparison is inverted. It should be `> 0`, so a batch of N news asks for N / 2 videos. An empty batch then leaves whatever maxResults mParam already holds, probably the default or the value from the previous request. That seems better than asking for zero.

This is the same one-line fix in four copies of the same inner function. I fix each copy in place and do not pull out a shared helper. The chains differ around that function, and merging them is a separate cleanup. One value is worth a look: a batch of one news item gives 1 / 2 = 0. I should check how getVideoFromNetObservable and the YouTube request handle a maxResults of "0".

The error consumer near line 445 ends loading and, if mNewsBeanList holds anything, calls mView.addData with it. Its comment says so on purpose. But this chain gathers newer news, and on success it goes through refreshData, so the items land on top. On failure addData puts the same newer items at the bottom, out of order compared with success. I change it to mView.refreshData so a partial result lands where a full one would. I keep the check for a non-empty mNewsBeanList, so an empty result still leaves the view as it is.

In the load-more chain, after the videos are merged through addVideoListToNews, the GIF step concatenates the DB source, getGifsFromDBObservable(mCatId, 5, minGifId, true), with getGifsFromNetObservable(1, minGifId, null). The DB side respects the category and the older-than-minGifId direction. The network side passes a literal 1 as the type and null for the flag. So once the DB runs dry, the user probably gets GIFs from the wrong category, and maybe not older ones. I pass mCatId and true so the network call matches the DB call. Since firstOrError takes the first emission of the concat, the network only matters when the DB emits nothing. That happens often when paging into older content, so the bug shows up there. I should confirm that true means "older" in getGifsFromNetObservable, the same as in the DB helper.

Other code is changing alongside this. The max-id queries in the DB helper now return null when nothing matches instead of throwing. Wherever this presenter reads a max news id or max GIF id, that value may now be null. I need to check those call sites before the value is used to build a request. The video detail presenter also starts reporting its errors. That does not touch this file, but it suggests the error paths here deserve the same look.

A test should pin down four things. With a batch of N items, mParam ends up with maxResults equal to N / 2. With an empty batch, maxResults is left unchanged. When the newer-news chain fails after collecting items, the view gets refreshData with them and not addData. In load-more, the network GIF call gets mCatId, minGifId and the older flag rather than the literal type 1.